The book screen needs a way to start a fresh coloring of a page. Today only the long-press popup on a saved work can do that, so the book screen would have to repeat the popup's steps. Two copies of these steps would drift apart, and the editor choice and "v2" key prefix must stay in step. The popup's delete dialog and its list update also call builder and adapter methods with single-letter names that say nothing about what they do. Both screens should start new works identically, and the popup code should be readable.

Right now the popup's "new work" click handler does everything inline. It builds a fresh TemplateItem, copies fileName, templateName, bookId and extraInfo from the source work, and gives it a workKey made from the clock. That key gets a "v2" prefix when isAvailableOn(context) is true. The same check picks SmoothEditActivity or EditActivity, and the handler then starts that activity with the item under BookLibrary.EXTRA_PAGE. The book screen needs exactly this, and I don't want a second copy that might one day pick the editor by one rule and the prefix by another.

So I'll move the body into a public static startNewWork(Context, TemplateItem) on EditHintPopup. The click handler will call it and then dismiss. It only needs a context and the source work, so it needs no popup instance and a static method fits. I could have put it on TemplateItem or BookLibrary. But the popup is where this behaviour already lives, and the javadoc can point out that the book screen uses it too. The handler used to assign the popup's intent field. The helper uses a local Intent, so I need to check whether anything else still reads that field. If nothing does, it can go later. The helper keeps the existing logic as it is, including the throwaway first Intent that is immediately replaced. I'm not changing behaviour here.

The delete-confirmation dialog chains MaterialDialog.Builder calls named j, v, b, a, D and h, and the list refresh calls adapter.e(position). It's unclear what these names are meant to be. Going by the arguments and the callback types, they read as content, positiveText, cancelable, onPositive, negativeText, onNegative and build, and the adapter call reads as notifyItemRemoved. I'll use those named methods. ShareActivity's dialog gets the same treatment, so the two builders will read alike. The dialog's behaviour should not change: "yes" deletes the page through BookLibrary and removes the row, and "no" only dismisses.

Nothing else in this file needs to change. The book screen's caller has to pass a Context that can start an activity. If it ever passes a non-activity context, it may need FLAG_ACTIVITY_NEW_TASK, so that call site still needs a look. The "v2" prefix and the editor choice come from the same isAvailableOn check inside one method, so they stay consistent for every caller.

A test should check both branches of startNewWork. When isAvailableOn is true, the started intent targets SmoothEditActivity and the extra's workKey starts with "v2". When it is false, the target is EditActivity and the key is plain digits. In both branches fileName, templateName, bookId and extraInfo must match the source, and workKey must differ from it. For the dialog, confirming should call deletePage with the work and notifyItemRemoved with the captured position. Declining should leave the library untouched.